The ticket item request class builds its API and handles replies through types and methods whose names are unclear: a bare `b(...)` to build the API, `y0(...)` to send the call, and `a()`/`b()` on the response. Nobody can tell from the code which is the status code and which is the body. The class should be written against the HTTP client library's real call and response types and method names, so it reads plainly and matches its sibling ticket fetchers. What callers see must not change.

Today `loadTicketItem` gets a `TicketApi` from `ApiClient.client().b(...)`. It sends `performTicketAction` with `.y0(...)` and a `RequestLogCallback` whose success handler takes `d_2<String>` and `y_2<String>` and whose failure handler takes `d_2<String>` and a `Throwable`. In `handleSuccess`, `response.b()` goes to `checkResponse`, so it is probably the status code. `response.a()` is parsed by `JsonResponseParser.parseTicketItem` and also passed to `onItemLoaded` as the raw body. The behaviour is sound; only the names hide what is going on. I'm switching to Retrofit's `Call` and `Response` with `create`, `enqueue`, `code()` and `body()`. These are the library's own API, so anyone who knows it can read the class directly. Keeping the odd names and adding comments or thin wrappers would leave the same confusion for the next reader.

Everything else stays as it is. The request goes out only when `shouldSkipSession(true, sessionParameters)` is true; the comment says that otherwise `failureCall` gets a `BadRequestException` with no network use. `checkResponse` still runs before parsing. Only `HappyException` is caught, and a transport failure still reports a new `ConnectionServiceException` without passing on the throwable. `extras` is still returned unchanged. The sibling classes `TicketItemWithTextFetcher`, `TicketItemWithSourceFetcher` and `TicketByIdRequest` get the same treatment so the package stays consistent. `RequestLogCallback`'s handler signatures must take the new types, and `ApiClient.client()` must return something with `create`. Both still need a look.

A test should pin down four things. On success, the status code reaches `checkResponse`, and the exact body string is both parsed and handed to `onItemLoaded` along with the same `extras`. A failing check means `onItemLoaded` is never called and `failureCall` gets that `HappyException`. A transport failure produces a `ConnectionServiceException`.